The preview screens test covers the image preview (swiping, favouriting, downloading, setting the lock screen) but not the video wallpaper flow. Nothing checks that the video browser opens on the tapped clip and plays it, that setting a video wallpaper asks a logged-out user to log in first, or that a logged-in user goes through the confirmation dialog and reaches the system live-wallpaper chooser for this app's own wallpaper service with the video saved locally. This is the app's main paid-looking feature, so a regression anywhere in it would go unnoticed. Please add coverage for that path.

Today the preview screens test class has one test, which logs in, loads a wallpaper tab list from the stub server, opens the image preview and ends by setting the lock screen. It relies on `WallpaperSetTest.FlagsWallpaperManager` to record which flags reach the wallpaper manager, and that shadow is declared on the single test method. The video side of the preview screens has no test at all, even though it shares the same server, login and wallpaper manager plumbing.

I want a second test that drives `VideoBrowseActivity` the way the lists do. I build a plain `AppCompatActivity` as the caller, call `VideoBrowseActivity.start` with two video URLs, two cover images, ids, titles and a starting position of 1, then build the browse activity from the intent the caller started. That way the test goes through the real start path rather than hand-making an intent. First checks: the settings ad button is visible, the pager sits on item 1, and after idling the main looper the current `VideoBrowseFragment`'s video view has the second video's path and is in `ShadowVideoView.START`. The fragment lookup uses the tag the pager adapter gives it, "f10"; I need to confirm how that adapter derives its item ids so the tag is right for position 1 and not a lucky match.

Next the login gate. With nobody logged in, tapping the set-wallpaper button should start `LoginActivity`, which I assert by class name. Then I log in for real through the stub server: request an SMS code for a test number, read it back from `server.smsCodes`, and call `LoginManager.loginBySms`. Doing it through the normal login manager, rather than poking a logged-in flag, keeps the test honest about what state the activity actually reads.

After login, tapping the button again should show a dialog fragment tagged "voice" — probably the choice about the video's sound. The work behind it is asynchronous (the video has to be fetched), so I wait with `until` rather than idling once. I press its positive button, wait again for a started activity, and assert that it is `ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `WallpaperService` in this app. Finally I check that the file whose path is stored in `KvStore` under `WallpaperService.KEY_VIDEO_PATH` exists with non-zero length, since the service will play from that path and an empty file would give a black wallpaper.

The flags shadow should move to class level. The new test never sets a static wallpaper, but any test in the class touching `WallpaperManager` should go through the same shadow, and having one method with a different shadow config is easy to trip over. Since the shadow keeps its flags in a static list, I clear it in both `setUp` and `tearDown` so nothing leaks between tests or into other classes; `tearDown` therefore becomes a block instead of an expression body. The existing image test's assertion on `listOf(FLAG_LOCK)` still holds because the list starts empty.

Edge cases worth pinning: the starting position must be honoured, not reset to 0; the logged-out tap must not start the download or show the dialog before login; and the chooser must name our service, not a generic picker. No production code needs to change for this; the test only needs the extra imports for the dialog, component, view, activity, fragment, service, store, login and shadow types it uses.